The index page image carousel misbehaves. With an empty image list, the pager still reports a huge page count and crashes with a divide-by-zero when it builds a page. Removing pages can also remove the wrong view or throw an index error, because bookkeeping goes by creation order rather than page number. The carousel should show nothing when there are no images and tear pages down reliably.

Right now getCount returns 1 only when imagePath holds exactly one image. An empty list falls through to Integer.MAX_VALUE, so the pager calls instantiateItem, and `position % imagePath.size()` divides by zero. A null imagePath would also hit that fallback. The fix in getCount is to return 0 when imagePath is null or empty, so the pager never asks for a page, then keep 1 for a single image and the huge count otherwise. Guarding inside instantiateItem would be the wrong layer, because the pager would still think there are pages.

destroyItem has a separate bug. imageViews grows by appending in instantiateItem, so its indices follow creation order. destroyItem, however, indexes it with the virtual page position, which can be enormous. That gives IndexOutOfBounds or removes an unrelated view. Worse, nothing is ever removed from the list, so it only grows. The object the pager hands back is the ImageView we returned, so I remove that exact object from imageViews and, if it was present, remove it from the container. Tests should check that the count is 0 for an empty or null list and 1 for one image, and that after several instantiate/destroy cycles imageViews shrinks back and the container loses the right child.